The click dispatcher no longer builds against the rest of the app. Many of its click cases use view-binding fields that the current layouts do not generate, such as ivWatermark, layoutConfirm, tvScript, etPrompt, btnCapture and ivModelCover. They also call popup and dialog methods, an API call and activity fields under names those classes do not declare. As a result, the screens it serves cannot be built or run: watermark toggles, recording resets, image-upload resets, photo confirmation and model selection. Every click case should compile and behave exactly as before against the current layouts, popup classes and API service.

The dispatcher switches on a kind number and, per case, casts the target to a concrete activity, adapter or dialog, then changes views through its binding. Case 2 toggles the AI flag, saves it with PreferenceStore, swaps the watermark icon and shows or hides a layer. Case 12 clears the recorded video and puts the camera screen back. Cases 15 and 26 reset an upload area. Case 16 restores the capture controls and posts the photo on "TAKE_PHOTO". Case 21 is another watermark toggle. Case 22 clears the prompt. Case 28 applies a chosen model to DigitalMakeActivity. Each case relies on names such as binding.ivWatermark, binding.btnRecord, binding.uploadArea and binding.etPrompt. None of these match the ids the layouts now produce, so the file fails to compile.

The cause is name drift, not broken logic. The binding classes follow the layout ids, for example playIcon, closeButton, recordLayout, timeText, reverseLayout, cameraView, recordButton and bottomLayout. The popup base class exposes its show and dismiss operations as r() and d(), and I can't tell why they are named that way. The API service calls the URL-based clone createChanjingVoiceClone. ImageDeleteDialog takes its callback in a field named listener. SoraActivity keeps its upload URL in imageUrl. The sibling dispatchers and HotWordSelectCallback are being aligned the same way (editContent, aiSearchInput, coverImage2 and so on), so I will follow the same approach here.

I am choosing to rename the references in place rather than add adapter methods or alias fields to the bindings. The bindings are generated from the layouts, so aliases there would not last. The behaviour in each case is correct and only the identifiers are wrong. Each mapping has to preserve the role of the view, which the ids make less obvious, so I will match each view by position and purpose. In case 12, the old confirm layout becomes recordLayout, the retake icon becomes reverseLayout and the script view becomes timeText. The visibility order and values stay exactly as they are. In case 16 the four layouts keep the same GONE/GONE/VISIBLE/VISIBLE pattern. In case 21 the second and third views become aiMarkText and aiMarkImage, and both keep following the flag.

Case 28 is different. It currently reaches DigitalMakeActivity by casting the listener to DigitalMakeActivity.ModelChangeListener and reading its this$0 field. I will read host22.activity from the popup instead, which avoids the cast. The listener null check still decides whether the model is applied. The comment above that line still describes the cast and ClassCastException, so it needs a look once the line changes. The dismiss call moves to d(), and it still runs whenever a row is chosen.

Things to keep steady: the empty-string resets in cases 15 and 26 stay, and 26 still clears no image path. The typing-callback removal in case 12 still happens before typedCount is reset to 0. The script text and promptText stay identical. LiveEventBus still posts before finish. CallbackDispatcher kind 20 is unchanged. Because host6 is still the lifecycle owner for the clone-from-link observer, I only need to check that createChanjingVoiceClone accepts the same map with "audioUrl" and returns the same observable type.

A test should check the state each case leaves behind rather than the names. Toggling in cases 2 and 21 should flip the icon resource and the VISIBLE/INVISIBLE states and persist "isShowAI". Case 12 should hide the playback views and show the camera controls with the script restored. Case 16 should post the photo file. Case 28 should set videoData and videoId from the chosen row, load the cover, and dismiss the popup even when no listener is set. A full build of the module is the main check that no stale binding name is left.